When the remote-open screen opens, it sometimes starts the countdown even though no remote open happened recently, or one happened long ago. The countdown value is then negative or nonsensical. The countdown should resume only while a previous request's waiting window is still running.

Right now the screen subtracts the stored remote-pass timestamp from the current time, casts that elapsed long to int, and subtracts it from 2000 for mobile models or 120000 for others. It then calls countDown if the result is below 1000 or 119000. There are two faults. Once the window has passed, the result goes negative and still passes the "less than" check, so countDown gets a negative value. And if the stored timestamp is very old, or probably 0 when nothing was ever saved, the elapsed time is larger than an int can hold, so the cast wraps around and gives garbage.

I'll keep the arithmetic in long and add a lower bound of time > 0 to both branches. I'll narrow to int only when passing to countDown, where the value is already known to be below the upper bound. The upper bounds stay as they are, so a request made less than a second ago still does not resume. Tests should cover a zero timestamp, a stale timestamp, and one inside the window for each model type.